The Bundle locals in MsgChatAdapter are named `b`, and so are many others across the codebase. The name says nothing about what the bundle carries, which makes request and navigation code harder to read and review. Rename these one-letter locals to something that says what they hold. Behaviour must not change at all.

In MsgChatAdapter there are two Bundles named `b`. One is built in the delete popup action: it puts "msgid" from chat.getPid() and is passed to handler.request with the delete endpoint. The other is built in the avatar click listener: it puts "userid" and is passed to UserProfileHandler. Both carry arguments for a call, so I'll name them `args`. In other files I'm mostly using `args` for request and handler parameters and `bundle` for Intent extras, though WebpageShare's request bundles are named `bundle`, so the two uses mostly read differently.

This is a pure rename. The keys, values, URL and callback stay exactly as they are. Each rename is inside its own block or anonymous class, so the two new `args` locals can't clash with each other. I still need to check that no outer local or field called `args` already exists where the inner classes would capture it. No behaviour changes, so there is nothing new to test. I only need to confirm it compiles, and message delete and opening a profile should still work.